The viewer's builder loses its image type partway through a chain. Every setter, and build() itself, hands back a raw Builder or raw StfalconImageViewer. So a chain such as "new builder, set listener, set margin, build" ends in an untyped viewer. Kotlin screens that keep the viewer in a typed field, such as a StfalconImageViewer<String>, then have to rely on unchecked conversions or casts. The setters and build() should keep the builder's type parameter the whole way through, so callers get a properly typed viewer without casting.

Right now the Builder is generic in T, and it passes that T into the viewer it creates through new StfalconImageViewer<>(context, builderData). The trouble is the declared return types. build() returns a raw StfalconImageViewer. Every setter returns a raw Builder: setBackgroundColor, setBackgroundColorResource, setOverlayEnabled, setImageChangeListener, setImageMargin, setStartPosition, setTransitionImage and setOverlayView. So after the first call in a chain, the compiler no longer knows T. Whatever comes out of build() is raw, and assigning it to a typed field only goes through as an unchecked conversion.

The fix is to declare each of those methods with Builder<T> or StfalconImageViewer<T> as its return type. None of the method bodies change. They already return this, the result of another setter, or the result of the typed constructor call, so the return statements type-check as they stand. I prefer this over the other options the code suggests. Adding casts at each call site would repeat the same noise on every screen. A wildcard return would not tell callers anything useful either. The type parameter is already there, and only the signatures drop it. One thing I notice but don't touch here: the class header spells the parameter as a lowercase t, while the builder uses T, and I'm not sure how those two relate. It's worth a look at compile time.

The callers need updating alongside this. The slider helper and ReviewDetailsFragment should chain the named setters and finish with build() and then show(), and they close the viewer through close(). ReviewsFragment2 can then declare its imageViewer field as StfalconImageViewer<String>?. The image-loader lambdas still cast their item to String, so whether that cast is still needed is something to check separately. I'm leaving the setter bodies alone. Some of them write to builderData fields whose names don't match the setter (setOverlayEnabled calls setZoomEnabled, setImageMargin calls setStartPosition). That needs its own look. The shared BuilderData also stays as it is: every viewer built from one builder gets the same object, not a copy.

A test should pin down that a chain built from a Builder<String> compiles straight into a StfalconImageViewer<String> with no cast and no unchecked warning. It should also check that each setter still returns the same builder instance, so the chain keeps acting on one builderData.